The test for a failed verification-code request in the account jobs checks the wrong thing. It asserts that the button goes disabled and then waits for it to come back. What it should pin down is that the failure is reported to the user and that the countdown does not keep running afterward.

Right now the test clicks `tv_get_phone_verify_code`, asserts that the button is disabled, and then waits until it is enabled again with its text back to the idle label. That only shows the button eventually recovers. It does not show that the failure reaches the user. It also does not show that the countdown really stops instead of ticking on. On the Robolectric main looper the clock stands still unless the test advances it, so polling with `waitUntil` alone never lets a live countdown show itself.

So I wait until a toast appears, which is the reported failure, read through `toastText()`. Then I advance the looper clock with `idleFor(Duration.ofSeconds(3))`. After that I assert the button is enabled and its text still equals the idle label. If a countdown were still running, three seconds of advanced time would probably have changed the text. I drop the immediate disabled assertion because what matters is the end state. This needs a `java.time.Duration` import.